When I scroll to load more results in any of the three tradings lists (typed company query, all, and mine), the existing entries are replaced by the new page. Later pages should be appended so users can page through results without losing what they already loaded.

Right now each of the three requests in TradingsPresenterImpl hands its success data straight to a replace-style view callback: CompanyListUpdate for the typed query, ListUpdate for the all list, MyListUpdate for my list. That is fine for the first page, but a follow-up page goes through the same callback, so the view probably treats it as a fresh list and drops the earlier rows. The `page` value is already in scope inside each NetworkSuccess, so I can branch on it there. If page is greater than 1, I call an append callback. Otherwise I keep the current update call.

I prefer branching in the presenter over letting the view infer append versus replace, because the presenter owns the paging state. The view interface and its implementation need matching append methods, and those still need a look. Failures stay silently ignored, so the view's loading-more state still needs checking. A test should check that page 1 calls the update method and page 2 calls the append method for each list.